The comment overlay view model for social posts no longer lines up with the services it depends on. The profile repo, asset search, link metadata, comment creation, network mapper, snackbar reaction, asset span and link widget types all use different member and parameter names now. As a result the overlay probably fails to build. Even where it would build, link previews attached to a comment lose their video details. The overlay should work against the current APIs with unchanged behaviour. Link previews should carry everything the link widget now supports, so embedded videos render.

Right now the overlay view model does several things on start and on user events. It checks the user profile with `userProfileService.getUserProfile()`. It collects asset search results through `assetSearchUseCase.getSearchResults()`. It collects link metadata from `linksUseCase.metaDataInfoFlow`. It posts comments through `socialPostCommentCreateUseCase.createComment(...)`. Each of these names, and the named arguments it passes into `LinkWidget`, `Snackbar`, `InputParams`, `mapClientDataToNetworkModel` and `AssetSpan`, follows an older shape of those collaborators. Those collaborators have since moved on. Sibling view models such as the create-post one already call `getCurrentProfile()`. The cause is plain drift, not a logic bug, so I want to fix it by matching the current names exactly and keeping the control flow untouched.

The renames are mostly one-to-one. The profile check becomes `getCurrentProfile()`. Search results become the `searchResults` property, and `onQueryChanged(query)` becomes `get(query)`, including the empty-string reset when search is cancelled. The link metadata flow becomes `getMetaDataFlow()`. Comment creation becomes `get(InputParams(...))`, and the analytics arguments take their new names: `postWidgetType`, `postPollOptionsCount`, `hasYtLink`, `imageCount` and `isPremiumPost`. `isPremiumMember` keeps its name. The network mapper now takes `presentationModel`, `addedWidget` and `addedWidgetJsonArray`. `AssetSpan` now takes `assetId`, `assetType`, `editableText` and `viewableText`. The rupee formatting helpers stay as they are. On the snackbar, `showLenient` becomes `shortViewTime`, and I keep the same true/false value at each site.

Two spots need more than a rename. The first is the over-length snackbar, which passes `length` into `resourceHelper.getString(R.string.U0, length)`. I'll switch it to `getFormattedString`, since that is where argument formatting lives now. The second is the link widget, which matters more. It now expects `actualLinkText`, `url`, `description`, `imgUrl` and `urlAuthority`, plus `videoId`, `embedVideo` and `videoStartTime`. The metadata model exposes `actualUrlText` and `subtitle` where I used to read other names, and it also carries `videoId`, `video` and `videoStartTime`. I'll pass those through instead of leaving them out. Otherwise a YouTube link in a comment would show a plain card with no embed. The authority fallback to the raw URL when `Uri.parse(...).authority` is null stays as it is.

I'm deliberately not restructuring anything here. The link collector stays in its own `launch`, because the search collection never returns. The profile/username guard still snackbars and dismisses before `InitData`. The loading indicator still stays on if creation throws. Those comments describe existing behaviour, and this work isn't the place to change it.

Other files move in step: the expanded comment view model gets explicit `@param:Named` qualifiers and internal visibility on some members, and the create-post view model gets renamed `InitDataBind` arguments and an `orEmpty()` on the space dp URL. I still need to look at whether the overlay's own injected `@Named` parameters need the same explicit qualifiers, and at the call sites for this overlay's reactions.

For tests, I want to pin down a few things. A non-null metadata emission should produce a `LinkWidget` whose video fields and authority match the input. A null emission while a link widget is present should clear it. The too-long comment should produce a formatted message with `shortViewTime` false. Creation should receive `InputParams` with the analytics values mapped across, and default to an empty widget type when none is given. Cancelling search should call the use case with an empty query and hide the search view.